PhysicalMediaCreationHandler currently registers for creation and modification indications on CIM_ComputerSystem, so physical media events never reach it. It should receive creation and modification indications for CIM_PhysicalMedia, so that physical media changes get persisted.

Right now getRegistrationData in PhysicalMediaCreationHandler builds two RegistrationData entries, one for CIM_InstCreation and one for CIM_InstModification, and both name CIM_ComputerSystem as the class. The handler extends PhysicalMediaIndicationHandler, so it is meant to process physical media instances. With the wrong class name it probably receives computer system events it isn't built to persist, and it gets nothing for physical media. This is likely a copy-paste slip from a computer system handler, and the Javadoc repeats the same wrong class name.

The fix is to change the class name in both entries to CIM_PhysicalMedia and correct the comment to match. The indication types stay the same, and the method still returns a two-element array. I keep both registrations and don't split them, because the comment says both kinds of indication are persisted the same way. A test should check that getRegistrationData returns exactly two entries, both on CIM_PhysicalMedia, one with CIM_InstCreation and one with CIM_InstModification. I still need to check whether another handler already registers for CIM_ComputerSystem, so that dropping it here leaves no gap.